When the app is opened from a record link while a stored session is still valid, the record opens as it should, but the link is also kept as "pending". If that session later ends without a logout (for example, the stored password stops working), the next login opens that old record again instead of the catalog. A link should open once.

Right now SplashActivity's onCreate saves any incoming dataString through viewModel.pendingDeepLinking before the view state is known. That is only needed when the user has to log in first. When the SplashViewModel reports Success, the main screen probably gets the link directly from the intent, so the saved copy is never used. It stays stored until some later login picks it up and opens a record nobody asked for. I will save the pending link only in the render branch that launches LoginLauncher, which runs on Failure, or on LoginRequired when isUserLogged() is false. The Success path and the branch where a user is still logged in no longer leave anything behind. Clearing the pending link on Success would also work, but it would still write state that is never needed.

The test should open a link while the session is valid and check that its record opens. It should then make the stored password stale, log in again with no link, and check that no record is open and that the catalog section is showing. The existing check that a link given before login opens after login still needs to pass.